The promo step of the lite flow test only checks that an unknown code leaves the total unchanged and that WELCOME10 takes 10% off. It never checks that the user is told a bad code was rejected. The test should also confirm that the rejection is shown to the user, so a silent failure gets caught.

Right now `promo()` records the total and then enters "NOSUCHCODE" and "WELCOME10" in turn, tapping `lite_btnApplyPromoCode` after each. It waits up to 20 for `lite_promo_code_ll` to become GONE, then asserts the total equals `before * 0.9`. That proves the invalid code had no effect on the price. It does not prove the user got any feedback about it. If the error message were dropped, the test would still pass.

I'll add a wait, with a limit of 10, for `ShadowToast.showedToast("Invalid or expired promo code")`, and update the Javadoc to say the unknown code is reported. `showedToast` searches every toast shown so far, not just the latest, so the later WELCOME10 toast does not hide the earlier one. That lets the check go after the layout has hidden, with no need to split the loop. The exact text has to match the string the app uses, which I still need to confirm in the fragment or in its resources.